The home screen and settings pages need account-level facts about the logged-in user that the user data layer does not expose today. Screens need to know whether the current user has an OBD device bound. They need to save changes to the GPS-sharing and anti-theft notification switches. They also need the two groups of insurance home-page features the server sends at login: each group's name and the numbers of its items. Until this exists, those screens cannot decide what to show or keep what the user set.

Today the user DAO updates vehicle fields such as vin_no and stamps updateDate before calling _update. It offers nothing about OBD binding, the privacy switches, or home-page groups. The User entity is gaining columns for gpsPrivate, notice_start and a raw home_items JSON string shaped like [{"name":…,"items":[…]},…], read from the login response. Callers need typed access to those.

I'll add a small set of synchronized static helpers that match the existing style; the read helpers start from getUser(). The binding check returns false when there is no user or obdid is not valid by StringUtils.isValid. The settings save stamps updateDate on the passed User and calls _update, the same pattern as the existing vehicle update. I am not adding a separate column-by-column update. For the home groups, I'd rather parse home_items on demand than add another cache. The parsing lives in one private helper that returns the JSONObject at index num. It returns null when there is no user, when home_items is empty, when the JSON is malformed (logged through MyLog), or when the index is out of range, because optJSONObject returns null there. The list accessor returns null when the group or its items array is missing. The name accessor returns "" when the group is missing. Both contracts go in the javadoc so callers can fall back to defaults.

Tests should check these cases. A missing user gives false, null and "". Bad JSON does not throw. An out-of-range num gives null or "". A valid string gives the items in order as Integers, using optInt. A group with a name but no items gives null from the list accessor and the name from the name accessor.